In the playback landscape screen, the field that holds the wall-clock time stamped on each incoming frame is called `localTime`. That name does not say what the value is, and it sits next to `lastFrameTime`. It should be renamed to say it is the current frame's arrival time, so the frame callback is easier to follow. Behaviour must stay exactly the same.

The frame callback returns early while `bSeek` is set. Otherwise it stores `System.currentTimeMillis()` in `localTime`. If at least 1000 ms have passed since `lastFrameTime`, it moves `lastFrameTime` forward to that value. Then it posts a message with `what` 99 carrying the bundle. The name `localTime` hides that this is the arrival time of the frame being handled, and next to `lastFrameTime` it reads like an unrelated clock. I am renaming it `currentFrameTime` so the pair reads as the current frame against the last marked frame. The same clean-up is being done elsewhere in the project, for example `localBundle` becoming `extras` and the `paramIntN` callback parameters getting real names.

This is a pure rename. The 1000 ms comparison, the early return on seek, and the message dispatch all stay as they are. The field is private, so only this class can refer to it. I still need to search the class for any other use of `localTime` beyond this callback. No new test is needed, but the existing playback behaviour should be unchanged.